The VOD fragment binding no longer compiles or type-checks because the view model's load-state accessor no longer returns a LiveData of exactly LoadState. The binding needs to accept whatever LiveData the view model now exposes and keep showing the source load state correctly.

Right now the binding stores viewModel.getLoadState() in a LiveData<LoadState> local, registers it with r(0, ...), and reads getValue() directly into sourceState. The page state goes through a separate path, an ObservableField<LoadState> from getLoadState2(). The view model's getLoadState() probably now returns a LiveData with a different or wildcard type parameter. Java generics are invariant, so assigning it to LiveData<LoadState> fails.

The least invasive fix is to widen the local to LiveData<?> and cast the value to LoadState when reading it. Registration through r(0, ...) probably does not care about the element type, so that call stays as it is. The null checks on viewModel and sourceData stay. The cast trusts that the emitted value really is a LoadState. If it is not, it throws a ClassCastException at bind time. A null value still passes through as null. A test should bind a view model whose load state emits a LoadState and check that the source state reaches the view, and also cover the case where that value is null.